Dialogs in the app do not follow the current theme's dialog colours. Their panel should take the theme's dialog panel colours at runtime, including its two-colour gradient when the theme defines one, so that dialogs look consistent with the rest of the themed interface.

MyAlertDialogBuilder currently wraps AlertDialog.Builder and offers a "don't show again" button that writes a boolean preference. Nothing here gives the dialog panel the theme's colours. RuntimeColoring.runtimeColoring already carries dialogPanelGradientStart and dialogPanelGradientEnd, and ShapedBackgroundDrawable probably already draws shaped, gradient-capable panels elsewhere. So I want a small nested drawable that subclasses ShapedBackgroundDrawable and sets fillColor and gradientColors from those two values. That reuses the existing shape rendering instead of building a GradientDrawable by hand.

The edge case is a theme where start and end are the same colour. In that case I leave gradientColors null so that only the plain fill is used. This assumes ShapedBackgroundDrawable treats a null gradient as a solid fill, and I still need to check that. The colours are read once, in the constructor, so a theme change only affects dialogs created afterwards. I also still need to look at where dialog windows set their background, so that this drawable actually gets used. A test should check that gradientColors is null when both colours match and holds [start, end] in that order when they differ.